The link list in the chat link adapter is out of step with the row model it displays. The row type now exposes its date and its list of links under different accessor names, so the adapter's date headers and link rows no longer line up with the model (and probably no longer build). The adapter should read the new accessors while rendering exactly as before.

Right now the adapter handles two kinds of element. For a date header it formats `element.getRow().getTime()` with `DateUtils2.formatYearMonth` into the holder's `timeView`. For a content row it takes the size of `getRow().getLinks()`. With exactly one entry, it shows `holder.linkRow`, sets its URL from the first entry's `getCode()` and adds it to `rootLayout`. With more than one, it builds a weighted single-line `TextView` per entry from each `getCode()`. The row model has probably moved to `getTimestamp()` and `getItems()`. So I only need to switch those call sites. The recycling, the shared `textParams` and the layout logic stay as they are.

I am not adding compatibility shims on the model. Renaming at the call sites keeps one name per concept. I still need to check that the value from `getTimestamp()` is the same kind of value `formatYearMonth` expects. I also need to check that each entry in `getItems()` still offers `getCode()`. The zero-item case still falls through both branches and adds nothing after the clear. A test should pin down three things: the header text for a known timestamp, a single-link row showing the URL view, and a multi-link row producing one text view per item code. I also need to look for any other callers of the old accessors.